The central Navigator only handles the splash and auth flows. It knows how to go from splash to welcome, onboarding or main, and how to go from anywhere to auth. Any other action it is given throws "No navigation for …". The main screen needs to reach many destinations, and at present each one is wired up separately. These include About You, adding a note, the eaten screen, charts, eaten-note and audio/text/video note editing, messages and the notes list. The Navigator should handle these main-screen exits as well, so that the main screen can route through one place, the same way the splash screens already do.

Today navigateTo switches on the action type. It maps SplashToWelcome, SplashToOnboarding and SplashToMain to the matching execution functions, and everything else falls into the else branch, which throws IllegalArgumentException. The reworked MainFragment calls navigator.navigateTo(rootNavController(), …) with actions such as MainToAboutYou, MainToAddNote, MainToMessage and MainToChart. Each of those would hit the throw until the Navigator learns about them. The execution functions already exist beside splashToWelcome and the others: mainToAboutYouPage, mainToAddNote, mainToChart and the rest. So the missing piece is the mapping, not the navigation itself.

I add one branch per main action and keep the current structure. The object-style actions match by equality: MainToAboutYou maps to mainToAboutYouPage(), and MainToAddNote and MainToEaten map the same way. The ones that carry data use `is` checks so the fields come through by smart cast. MainToChart passes id and query. The note actions pass id. MainToMessage passes type. MainToNotesList passes interval and datetime. Another option is to let the fragment keep calling go(mainToX(...)) directly, as it still does for tasks, study info and walkthrough. Routing through the Navigator keeps the destinations in one place and matches how the splash flow already works, so I only move the actions the fragment now sends as typed objects. The else branch stays, so actions nobody has mapped still fail loudly. I also need to confirm that the action types in com.zaldevel.ui.main exist with exactly these field names, and that MainToAboutYou, MainToAddNote and MainToEaten really are singletons; a class would need `is` instead.

A test should check that each main action resolves to the right execution function with its arguments forwarded unchanged. It should cover the two-argument cases, chart and notes list, so the parameters cannot be swapped. It should also confirm that an unknown action still throws IllegalArgumentException.